CategorySpinner's code that measures drop-down item widths is written with raw numbers: 0 for the measure-spec mode and -2 for the layout params. Comments are there only to explain what those numbers mean. Readers have to decode them to follow the sizing logic. The code should say what it means directly through the framework's named values, with no change in how the spinner measures its items.

The width calculation builds width and height measure specs from the spinner's measured size with mode 0. That is MeasureSpec.UNSPECIFIED, so each drop-down view reports its natural width. Any view that arrives without layout params gets a ViewGroup.LayoutParams of -2 by -2, meaning WRAP_CONTENT both ways, so that measure() has something to read. The comments are there only because the literals are opaque. I will swap in View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. I will trim the comments so they keep the reasoning ("each item reports its natural width", "so measure() has params to read") and drop the numeric translation. View and ViewGroup are already used in this code, so this probably needs no new imports, but I will check the import list.

This is a pure readability change, because the constants equal the old literals. Still, I will confirm that makeMeasureSpec gets exactly UNSPECIFIED and not EXACTLY or AT_MOST, or the measured widths would shift. The same cleanup belongs in the sibling classes that use magic numbers: the MATCH_PARENT divider params, the soft-input mode of 36, setVisibility(0), and gravity 17, each with any needed import. No behaviour test is needed beyond checking that the spinner's computed width is unchanged for a given adapter.